Lifecycle callbacks across the codebase take an owner typed through a `LifecycleHost` alias instead of the real `androidx.lifecycle.LifecycleOwner`. The alias hides the actual AndroidX type and makes signatures inconsistent. Callbacks, including `WrappedComposition.onStateChanged`, should take `LifecycleOwner` directly.

In `WrappedComposition`, `onStateChanged` takes its owner as `LifecycleHost`. The Kotlin `LifecycleListener` interface brings that name in with `import androidx.lifecycle.LifecycleOwner as LifecycleHost`. The method body never reads the owner. It only checks the event: on `ON_DESTROY` it calls `dispose()`, and on `ON_CREATE` it goes on only when the composition is not `disposed`. The parameter type therefore changes nothing at runtime. It only affects how the override matches the observer interface and how easy the code is to read. A Kotlin import alias does not reach Java files, so it is unclear how the Java classes resolve `LifecycleHost`. That probably deserves a look before I touch them.

I am dropping the alias and importing `androidx.lifecycle.LifecycleOwner` explicitly in this file. I am not adding a separate `LifecycleHost` type to keep both spellings alive, because the alias adds indirection and no meaning. Because a Kotlin import alias is local to its own file, `LifecycleListener` dropping it forces no other file to switch, so each user switches on its own: `LifecycleStateObserver.q`, `ViewModelStoreObserver.q`, and each `ApkInstaller` callback. Other references to `LifecycleHost` probably still need a search. No behaviour changes, so the test that matters is a build where each `@Override` still matches. A disposal test that sends `ON_DESTROY` would confirm `dispose()` still runs.